The font-loading path in MainThreadTask calls helpers through opaque names like com.bumptech.glide.d_2 and c_2. Nobody can tell what maps the font file or what receives the load result. These should use descriptive class names, with behaviour left as it is.

Right now the font-loading branch builds the typeface and then calls com.bumptech.glide.d_2.H(loader.context, fontInfo.source) to get a MappedByteBuffer. It bails out if either the buffer or the typeface is null. Then it reads loader.callback, typed com.bumptech.glide.c_2, under loader.lock and calls J(metadata) on success or G(error) on failure. The logic is fine. The names are the problem. The mmap helper reads better as FontFiles. The callback type is the same class other code calls for W, V and X, which show snackbars and toasts, so MessageHelper fits it.

A rename only works if it is consistent. FontLoader's callback field has to change type too, or the local assignments here won't compile. Every other caller of c_2 and d_2 in other files needs updating as well. Everything else stays put: the lock re-read, the null checks, and the J and G calls. A build plus the existing font-load success and failure paths are what need checking. There is no new behaviour to test.